ResolveAvailabilityFunction and similar function-reference classes extend a project-local base class instead of the Kotlin runtime's adapted function reference type. They should use the standard runtime class so that reflection, equality and name metadata behave as the runtime expects for suspend/adapted references.

Right now ResolveAvailabilityFunction extends FunctionReferenceBase. Its constructor forwards its parameters to the base in the order arity, flags, owner, boundReceiver, name, signature. The class also implements TripleArgFunction and SuspendFunction2, which makes it an adapted reference: a suspend function exposed as a three-argument call, with the continuation as the third argument. The Kotlin runtime already has kotlin.jvm.internal.AdaptedFunctionReference for this case, so I switch the superclass to that and import it. It takes the same values in a different order: arity, receiver, owner, name, signature, flags. I keep the constructor's own parameter list as it is, so existing callers compile without edits, and only reorder the arguments in the super call.

The int and Object parameters are easy to swap by mistake, so a test should create an instance and check that the arity, name, signature and bound receiver come back correctly. Sibling reference classes need the same switch. The bound receiver may be null, and that case should still work.